The view-binding factories, including the cake accessories one, implement a one-argument function interface with an unclear name, `y6.b_2`. Callers expecting a standard Kotlin one-argument function cannot take these binders directly. They should be usable as plain Kotlin one-argument functions, and nothing about how they bind should change.

CakeAccessoriesBindingFactory extends `h_2`, passing arity 1, the binding class, the name "bind" and its JVM descriptor. It implements `b_2` and overrides a single `invoke(Object)` that casts its argument to a View, null-checks it and then looks up each child ID in a fixed order. `b_2` probably declares exactly that one-argument `invoke`. Its name says nothing, though, and it ties these binders to a local type, not the standard `kotlin.jvm.functions.Function1` that Kotlin callers and library code take.

I'll switch the implemented interface to `Function1` and swap the import. I'll also relabel the override comment. The invoke body, the INSTANCE construction and the `h_2` base stay unchanged. The same swap is needed in every sibling binder, such as ProductFilteringBindingFactory, ValbeFenBindingFactory, CartViewBinder and the others. After that, any call site or field that is still typed as `b_2` needs a look, since those binders would no longer satisfy it. A test should check that INSTANCE is a `Function1` and that invoking it on a complete inflated root returns the expected binding.